The in-game activity uses the same vague name, `deneme`, for two unrelated things. One is the player slot passed to the bid-guessing methods. The other is the pixel thickness of the side and top player panels. Readers cannot tell which seat is bidding or what the layout arithmetic means without tracing every use. Please give both meanings clear names, keep the doc comment in step, and match the naming already used in the auction game screen. Nothing the player sees or does should change: bidding order and panel placement must stay the same.

Right now `scheduleGuessHowMany(int deneme, int delay)` copies its argument into `final int deneme2` and posts a Runnable on `theTimer` that calls `guessHowMany(deneme2)` after `delay`. `guessHowMany` then branches on the value. At 1 it hides the score panel if `skorlar_on_screen` is set and adds `kac_alir_tl` so the local player can bid. At 2, 3 or 4 it asks `simple_ai.kacMacaAlir` with seat index 1, 2 or 3, raises a zero bid to one, and writes the result into the matching score TextView. Separately, the layout setup stores `PixelComputer.getDistance_height(dm, 66, 1136)` in a local also called `deneme`. That value sizes the second, third and fourth panels as `dm.widthPixels - 2*deneme` by `deneme`, and it sets the X/Y offsets of the two rotated side panels.

Nothing here is functionally broken. The problem is that one meaningless name covers both a seat selector and a pixel measure. The doc comment has to explain that "deneme is the seat number plus one", and the geometry comment speaks of `d` while the code says `deneme`. The name is unclear, and using it twice in one class makes the arithmetic hard to check.

I'll name the seat parameter `who` in both methods and in the javadoc. That matches the auction activity, where `scheduleGuessHowMany` already takes `who` and documents who=1 through 4 as the human and the three other players. The panel thickness becomes `bar_height`, because it is the height of each unrotated strip, and the same rename goes into the auction activity's identical layout block. That block also uses the value for the `koz_image` margins, which should be renamed too.

I'll also drop the `deneme2` copy and let the anonymous Runnable capture `who` directly. The parameter is never reassigned, so it is effectively final. That only compiles at Java 8 source level or later, and I still need to check that the build targets at least that. If it doesn't, I'll mark the parameter `final` instead of keeping a second local. I won't pull the three near-identical AI branches into a helper. Merging them would change structure, not just names, and the point here is a rename that changes no behaviour.

Edge cases are few because no expression changes meaning. Integer division in the offsets, such as `(dm.widthPixels + 2*bar_height)/2 - bar_height/2`, rounds exactly as before. The comment's worked example, W=1080 with d=63 giving a 954x63 strip, still holds. I need to make sure every use of `deneme` in the layout method is renamed together: second, third and fourth panel params and both rotated offsets. Otherwise a leftover reference will fail to compile, which is at least a loud failure. I should also search the rest of the file for any other `deneme` before finishing.

For checking, behaviour is what has to stay fixed. Calling `guessHowMany` with 1 should still show the bid table and hide the scores when they are on screen. Calling it with 2, 3 or 4 should still query `kacMacaAlir` with 1, 2 or 3 and never show a zero. A layout check on a known `DisplayMetrics` width should give the same width, height, X and Y for the second and fourth panels, and the same size for the third, as before the rename.